The zikr list load task still declares its continuation and coroutine scope with the unclear types t9.e_2 and ka.x_2. Because of that, the Kotlin coroutine code that launches the daily-dua load cannot construct and run this task directly. It should accept the standard Continuation and CoroutineScope types so the load can be started from the fragment's coroutine.

Right now ZikrListLoadTask takes a ba.q_2 holder, the fragment and a t9.e_2 continuation. Its b method rebuilds a fresh task from the stored holder and fragment, and h casts its arguments to ka.x_2 and t9.e_2 before calling k with the unit value. The Kotlin side, zikrLoadCoroutine, wants to create the task inside async, passing null for the continuation, and then call h with its own CoroutineScope. That only lines up if the signatures use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I am retyping the constructor parameter, the parameter and return type of b, and the two casts in h. The body logic stays exactly as it is.

I am not wrapping or adapting this class. The counter save tasks follow the same pattern and are getting the same retyping, so doing it here keeps them consistent. A null continuation passes through super(2, continuation) and is probably fine, but v9.g_2 needs a check to confirm it. A test should confirm that h, called with a real scope and a null continuation, leaves the loaded result in the holder before the UI runnable reads it.